The discover module's event-bus messages are identified by bare integer literals: 25, 32, 12001–12003, 7, 19, 8, 6, 17, 18, 20. Each literal is repeated by hand in the posting adapter or model and again in the subscribing fragment. One typo or a reused number would silently misroute or drop an event. Every event code should be defined once under a readable name, and both senders and receivers should refer to that definition.

TrendsDetailModel currently posts `new BaseEvent(25)` when a delete returns code "0000". It posts `new BaseEvent(32)` when the delete fails or the response code is anything else. A filled comment goes out as `new ObjectEvent(12003, null, response)`. BaseTrendsFragment listens for the same raw numbers. It also handles 12001 and 12002, which CommentAdapter posts for reply and like. The attention, local and topic adapters tag their maps with "type" numbers, and AttentionFragment checks those numbers. The only thing tying each sender to its receiver is a number copied by hand, with a comment beside it.

I'll gather these codes as named int constants in a shared DiscoverConstants class in the discover package and replace every literal on both sides. They have to be compile-time constants, because BaseTrendsFragment uses them as switch case labels, and an enum wouldn't fit there or the int-typed map payloads. The numeric values must stay exactly as they are, so any code still using literals keeps working. The remaining subscribers for the local and topic events still need checking. A test should confirm that each constant equals its old value and that delete success, failure, and comment add still reach their handlers.